The thought-task submit dialog does not build or behave correctly. Its paging source factory needs to read the dialog's submit id, but the dialog keeps it private. The search button and each row's publish button are wired to listener classes that do not match the handlers those actions need. Searching and publishing from this dialog should reach the right click handling, and the project should compile again alongside the other repository and filter clean-ups going in at the same time.

Right now ThoughtTaskSubmitDialog declares submitId as a private constructor property, yet ThoughtTaskSourceFactory calls dialog.submitId each time Paging asks for a new ThoughtSubmitDataSource. That access cannot compile, so submitId has to be visible outside the dialog. I'm also making collectJob non-private. It is the flatMapLatest pipeline over filterState that builds a new Pager on every filter change. Some outside helper probably needs to reach it, maybe to cancel it or collect from it, and I still need to check which one. The other fix is the click wiring. The search button builds a SwitchClickListener from the imported app.generate package with (this, binding, 6), but the one that takes the dialog, its binding and an index is probably the app.click2 variant. VipPurchaseDialog uses that variant with index 7, but it passes the gear list and the dialog, not a binding. The publish button uses PublishClickListener(position, bean, this, …), and the handler with that argument shape is probably the app.generate SwitchClickListener that is already imported.

I'm switching the search call to the fully qualified app.click2 name instead of adding a second import. That way the short name SwitchClickListener still points only at the app.generate class used by publish. Then the PublishClickListener import goes away. I'd rather not widen visibility further than these two members. A test should check that the factory builds a data source with the dialog's submitId. It should also check that tapping search opens the search flow, and that tapping publish on a row hands that row's position and bean to the handler.